The trade record details screen is out of step with the reworked detail screens. It still inflates the shared stats layout instead of a layout of its own. It still looks for the old back button in the header, which has been reworked to a shared head with an icon and a title. It also formats its times through a date helper with an unclear name. The screen should show its own layout, close when the header's back icon is tapped, and show trade, deal and order times as "yyyy-MM-dd HH:mm:ss", like the other detail screens.

Today `onCreate` calls `setContentView(R.layout.activity_stats)`, so this screen inflates what looks like a general stats layout. The class is typed as `BaseActivity<BaseStatsBinding>`. `showRecordDetails` wires `bindingView.headBinding.backButton` to `onBackClick`. It also formats `tradeTime` and `dealTime` through `DateUtils.f`. The other detail screens are moving to their own layouts and a common head whose back control is `iconImage`. `DqwtDetailsActivity`, `PdfOpenActivity`, `PdfOpenV2Activity` and `HtmlViewActivity` all switch to that pattern. This screen has to follow, or it will reference a header view that no longer exists.

I could keep `activity_stats` and add the old id back to the head, but that would leave this one screen tied to a shared layout while every sibling gets its own. It is cleaner to give the screen its own layout and point the listener at `headBinding.iconImage`. I am keeping the `BaseStatsBinding` type and the `headBinding` field name. I still need to check that the binding generated for the new layout really is `BaseStatsBinding` and still exposes `headBinding`, `titleText` and the `label*`/`value*` views used here. If it does not, the class's generic type must change too. For the date helper, I am replacing `f` with the `formatDate` name on `DateUtils`, which takes the same millisecond value and pattern. I still need to confirm that it exists there with that signature.

Behaviour should otherwise stay the same. `tradeTime` and `dealTime` are still in seconds, and appending "000" still makes them milliseconds, so a value of 5 becomes 5000. A null or non-numeric value still throws `NumberFormatException`, and I am not changing that here. Both branches of `type` still put `dealTime` into `labelNine`. A `type` of 1 still labels it as the deal code. Any other value labels it as the order time. `assetType`, direction, status and the finance/margin handling are left as they are.

Beyond this file, the new layout resource has to exist with the same view ids. The siblings need their matching layouts too, and the shared head has to provide `iconImage` and `titleText`. Any other screen that still uses `DateUtils.f` or `backButton` probably needs the same rename, which is worth searching for.

A test should open the screen with a serialized bean for `type` 1 and for another `type`. It should check that `labelEight` shows the deal code or the order time label, and that `labelNine` and `valueTen` show seconds converted to "yyyy-MM-dd HH:mm:ss" for a known timestamp. It should also check that tapping the header icon goes through `onBackClick` and closes the screen.